LoadDataCoroutine, which loads pet data and handles the DIY pet update for BuddyListActivity, still reaches into the activity through accessors that wrap values in lazy holders (clazzNameJsonLazy, dataLazy). The activity now exposes these values directly, so this helper needs to read them the same way and compile again. Loading and the DIY update must keep behaving as they do today.

Right now loadData checks activity.clazzNameJsonLazy.value, reads it again into updateDataJson, and launches fetchPets in the view model's viewModelScope without awaiting it. It then takes the repository from activity.dataLazy.value and collects resultFlow { repository.fetchDiyPet() } with LoadDataCollector. On Result.Success with non-null data, the collector fetches the repository from dataLazy again and collects updatePet. The activity now exposes clazzNameJson and dataGenerator as plain properties, so every .value access goes. I read those properties directly and don't add my own lazy wrappers here. The activity owns when they are initialised. I keep the double null check on clazzNameJson because smart casts don't work across a property read on another object.

fetchDiyPet and updatePet are probably extension functions in data.repository, so I need explicit imports for them. The when over value also needs an else branch so it is exhaustive once the Result types are resolved as sealed. Non-success results stay unhandled, as before. The timing stays the same: the fetchPets launch is fire-and-forget, and loadData returns only after the DIY flow completes. A test should confirm that updatePet runs only for a Success with non-null data, and that fetchPets is skipped when clazzNameJson is null.